The Pill label sets its font weight through an unclear reference, `o_2.x`, imported from `b3`, and no one can tell what weight it means. The label should say plainly that it is bold, through Compose's own font weight API, so the pill is easy to read and maintain.

The Pill text style today takes its `fontWeight` from `o_2.x`, imported from `b3`. The name is unclear and says nothing about the weight it stands for. The other styles in the pill label are already plain Compose values: 10.sp, `FontStyle.Normal`, `Fonts.pillFontFamily` and 1.sp letter spacing. The new typography object for the program engine describes the pill label as small bold capitals and uses `FontWeight.Bold`, so bold is the intended weight here too. I'll import `androidx.compose.ui.text.font.FontWeight`, use `FontWeight.Bold`, and drop the `b3.o_2` import.

I keep the fix in place rather than routing Pill through the new typography object. That object uses a different font family, and this file still relies on `Fonts.pillFontFamily`. Other files probably still use `b3` or similar unclear references and need a look, but this file should no longer need that import. A screenshot or semantics test should confirm the pill label still renders bold at 10.sp with the same spacing.